Action sets lose data. After a set's name changes and it is saved again, its actions and their options can come back empty. When a saved set lists an action the app no longer recognises, the options of the actions after it can end up attached to the wrong action or dropped. Both actions and options should survive renaming and reloading intact, with each action keeping its own options.

The method that rebuilds `fileName` from the set's name calls `save(actions, options)`, probably passing the set's own lists. `save` clears the held lists before copying from the arguments. If those are the same objects, the clear empties the source, and the set is written out with nothing in it. Passing fresh `ArrayList` copies avoids this while leaving `save` alone. Changing `save` itself would also work, but other callers may depend on how it behaves now, so I need to check them before touching it.

The loader has a related problem. It adds an options map for every JSON entry and fills it through `options.get(x)`. It only adds the action if the action manager knows its title. An unknown title therefore leaves an orphan map behind, and `actions` and `options` stop lining up. An entry that throws before its map is added also shifts every later `get(x)` to the wrong index. I will build the map locally and add it only next to its action, so the two lists stay parallel. A malformed single option is still skipped.

Tests should cover two cases. First, rename a set that has actions and options, then reload it and confirm nothing is lost. Second, load JSON with an unknown action in the middle and confirm the following action keeps its own options.